When the human-detection motion setting screen is reopened, it does not keep the saved mode. A saved mode such as video (3) is lost, because the screen resets it as it loads. Reopening the screen should show the saved mode and keep it unchanged.

In onCreate I call loadSettings, then initViews, then refreshModeIcons(savedMode), and only after that do I set main_notify_switch.isChecked to savedMode != 0. The comment I'm adding says what I take to be the cause. initViews attaches the switch's checked-change listener. Setting isChecked after that fires the listener, and the listener resets the mode, probably to the default image mode. That overwrites what was just loaded. So a saved 3 reopens as something else and can then be saved back.

My fix is to set isChecked before initViews. The listener doesn't exist yet then, so nothing fires. I prefer this to removing the listener and re-adding it, or to guarding it with a flag, because it is a one-line reorder. I need to check that main_notify_switch can be used before initViews, which it should be once the layout is set. The triangle-type screen seems to need a matching fix: loadSettings there should also set pendingMode to the saved PIR level. A test should save video mode (3) on one screen and level 130 on the triangle screen, reopen each, and assert that the values are unchanged.